ViewerUserSummaryQuery imports ResponseFieldMapper under its plain name, while its other Apollo helpers and the other operation classes use short aliases. I want its import aliased the same way, so the operation classes read alike and later bulk edits apply evenly, with no change in behaviour.

Today this query class imports ResponseField as l_2, ResponseFieldMarshaller as n_2 and ResponseReader as o_2, but it imports ResponseFieldMapper directly. The other operations I am touching, such as AcceptTosMutation, SetDefaultPaymentMethodMutation, UpdateImpactClickIdMutation and UploadMissingDocsMutation, are moving to m_2 for the mapper. It is unclear why these short names were chosen, but they are used consistently, so I follow them rather than dropping the aliases everywhere. Dropping them would be a much larger edit for no gain.

Only one spot uses the mapper name: the responseFieldMapper override, both in its return type and in the SAM lambda that wraps Data(it). Both become m_2. Nothing else should refer to the bare name, but I still need to confirm the file compiles with no leftover unaliased use. The behaviour stays the same. A test only needs to check that responseFieldMapper still produces a mapper that builds Data from the reader.